The start walkthrough that launches the app against the stub music server stops right after the main screen's first dialog. It never shows the home screen doing anything with the server's data. It also gives no way to watch the server refuse a wrong app secret. I want the walkthrough to go one step further and tap a category on the home screen, then print and capture the result. I want any toast the app raises to be printed alongside each screen. I also want to be able to run it with a wrong secret so the refusal is visible.

Today AppStart starts its own StubMusicServer, passing AppParams.getAppId() and AppParams.getAppSecret(), and sets atsong.baseUrl itself. Next it opens the launcher, the agreement and then the main activity. It presses the positive button on the latest dialog and calls settle(), and that is where it ends. The application is read in a field initializer from RuntimeEnvironment.getApplication(). Nothing after the dialog is looked at, and the show step prints texts and draws a PNG but ignores toasts, so a server refusal reported by toast would go unseen.

For the wrong-secret case, the server has to keep knowing the app's real secret while the app sends a different one through the atsong.appSecret property. If the server is built from AppParams.getAppSecret() while that property is set, it would probably pick up the wrong value too and accept it. So I move the server start into a shared TestSupport.startMusicServer(). It clears the property, builds the server, restores the property and points atsong.baseUrl at the server. HomeTest needs the same setup, so this is better than copying the logic into each class. registerPlaybackService now also resets the JVM-wide AndroidViewModelFactory instance and therefore throws ReflectiveOperationException. That forces callers like MainScreenTest to declare throws. It also makes me read the application inside the test or @Before rather than in a field initializer, in AppStart, StartTest, MainScreenTest and PrivacyScreensTest alike.

After the dialog I keep the main activity from open() and look up R.id.categoryContainer. I only tap when it has more than two children, so that getChildAt(2) exists. The point is that a refused or empty catalogue should not make the walkthrough crash. Instead it simply skips the tap and the toast explains why. When the tap happens I print the category's text, settle, and show main again. In show(), I print ShadowToast.getTextOfLatestToast() when it is non-null. Since that is the latest toast overall, the same toast may repeat on later screens. That is acceptable for a printout. The run instructions in the class comment mention -Datsong.appSecret=wrong.

AppStart itself is not part of the test run, so the pinning belongs in HomeTest. It should check that home lists the server's songs with the expected first title, and that the category row is built. It should also check that tapping the third category narrows the list to that category, and that a wrong secret yields an empty list with a toast. Its @After should clear atsong.appSecret so the wrong value does not leak into later tests.